The taxonomy remote data source no longer fits the rest of the platform. Outcome now carries its error type as a second parameter, but every taxonomy method still returns the old single-parameter form, so the module and its callers do not build. The category menu also cannot be requested when there is no menu catalog id, even though a shopper's app may not have one configured. The wanted result is that the menu, category, subcategory and top-category lookups compile against the two-parameter Outcome with the platform Error type, and that the menu accepts a missing catalog id, so the category and subcategory screens work again.

Today every public method on DefaultTaxonomyRemoteDataSource (getCategory, getMenuCategory, getSubcategories, getTopCategories) and the private helpers resolveTaxonomyNodesList and getTaxonomyNodes are declared as returning Outcome with one type argument. Inside each store and non-store branch, the decoded HTTP body is held in a local typed as Outcome of a list of strings, or of a map of TaxonomyNodeDto. The surrounding try turns a decoding exception into Error.Unknown, while HTTP failures already arrive inside httpOutcome. Since Outcome now takes the error type explicitly, every one of these declarations is wrong.

The fix is mechanical: add Error as the second type argument to each return type and to each parsed local. I am not changing how errors are produced. The try around mapSuccess still turns a bad body into Error.Unknown, and the early returns for an empty topCategories list or an empty nodeIds list still return Outcome.Success(emptyList()) without calling the API. I could widen the error to something looser, such as a star projection, but the caller that filters nulls out of these results declares Outcome<List<TaxonomyNode>, Error>, and mapSuccess needs to keep the error type unchanged. So naming Error exactly is the right choice.

The second need is getMenuCategory. The interactor that uses it passes a menuCatalogId that may be null, so nodeId becomes String?. I need to check what nodeId flows into in both branches. Probably it goes to the nav-options style endpoints, which take an optional parameter, but if either branch hands it to something that requires a non-null id, I have to handle null there rather than just change the signature.

Going the other way, getTaxonomyNodes has accepted a nullable taxonomyId, and its doc comment said so. I am tightening it to String and dropping that sentence from the comment, leaving only the promise that the result matches nodeIds in length and order. The generated taxonomies nodes endpoints probably want a real taxonomy id, and keeping the helper strict keeps nullable values from reaching the API by accident. I still need to look at getCategory and resolveTaxonomyNodesList, both of which call this helper, to confirm they always have a non-null taxonomy id to pass. If one does not, the compiler will point to it.

Other files have to change along with this one. The new interactor wraps these calls and filters nulls out. The subcategory list view model now returns the Outcome from loadData, and its tile state uses different field names. A cleanup is whether each branch's repeated logging and parsing code could be shared, but I am leaving that structure alone so the type migration stays reviewable.

A test should run against a local backend and use the real TaxonomyApi with the interactor and view models. It should check that the menu loads with a null menu catalog id, both with and without a store id. It should check that a category's subcategories load and keep their order. It should check that ids the service does not know are left out of the interactor's lists. It should check that a body which is not the expected JSON comes back as Error.Unknown and is not thrown. It is also worth asserting that an empty top-categories request succeeds with an empty list and makes no HTTP call.